Opening an entry from the album shows an empty details screen. It should show the entry as the album does: the photo and its layout sheet, with the entry's name and spec as captions. That way users can see what they saved before they act on it.

Right now AlbumDetailsActivity's initData does nothing, so the screen stays blank even when the album entry parses. The cause is twofold. The method is empty, and ConstraintImageBinding keeps only its rootView, throwing away the two ImageViews and two TextViews it receives in its constructor. So the binding needs public fields for imageFirst, imageSecond, textFirst and textSecond. Then initData can cast binding to ConstraintImageBinding and fill them. I load resurl and listurl with Glide, probably the same way AlbumAdapter loads resurl, which keeps the images consistent with the list. I set picname and specname as the captions.

If album is null the screen is on its way out, so initData should just return instead of throwing. A test should build the activity with an album extra and check that textFirst shows the picname, and that the screen does not finish or toast.